Three tests in MailJobsTest (forward, draft and redirect) each open their write screen by hand. Each builds the same intent with the "extra_new_mail_params" extra, wraps the mail's header info in new mail parameters, and sets up the activity through Robolectric. The copies have already drifted: two call setHeaderInfo on the builder and one calls withHeaderInfo. I want one shared way to open any write screen for a given mail, so the tests read as what they check and stay consistent. The tests should assert exactly what they assert now.

Right now aForwardedMailIsSentWithItsAttachmentsAndArrivesInSent, aDraftOpensWithItsBodyAndOnceSentLeavesDraftsForSent and aRedirectThatCouldNotBeSentOffersCancelNotEdit each repeat the same two statements before their real work. Each creates an Intent for its activity class and puts a Parcelable NewMailParameters under "extra_new_mail_params", built from HeaderInfoBuilder.fromMail. Each then calls Robolectric.buildActivity(...).setup().get(). The only things that change between the copies are the activity class and the mail. The forward and redirect tests use setHeaderInfo on the builder, and the draft test uses withHeaderInfo.

I plan a private generic method next to the existing sync and send helpers. It takes a Class<T extends Activity> and a MailMessage and returns the set-up activity typed as T. Each call site then stays a single line that keeps its concrete type, ForwardActivity, DraftActivity or RedirectActivity. The tests still reach findViewById and pass the activity to send without casts. I prefer this to one helper per screen, because the screens differ only by class, and three near-identical methods would just move the duplication. A shared base test class would be too much for one file.

The builder call needs care. I intend to use withHeaderInfo everywhere, but the forward and redirect tests currently go through setHeaderInfo. Before switching them, I need to check in NewMailParameters.Builder that both methods set the same field with the same effect. If they differ, the forward and redirect tests would quietly change behaviour. The draft test's AppStart.awaitIdle() after opening the screen stays in that test. Only the draft flow needs it, and the helper should not wait on anything. The file probably needs an import for android.app.Activity for the bound, so that needs a look. The Intent and Parcelable imports stay in use inside the helper.

No new test is needed, because this is a refactor of test code. What pins it down is that all three tests still pass with unchanged assertions. The forward test must still send with attachments and land in Sent. The draft test must still show "I am away from the 28th to the 4th." and move from Drafts to Sent. The redirect test must still offer cancel rather than edit after server.stop().